The chat session type is spelled as bare integers all over the code: 0 means a one-to-one chat and 1 means a group. The forward screen, chat search, the chat screen and goods sharing all compare `sessionType` against 0 and 1, and they pass those literals to the session lookup. A reader cannot tell what the numbers mean without the comments. A typo or a later renumbering would quietly send messages down the wrong branch. The session type should be referred to by name everywhere it is checked, assigned or queried, and runtime behaviour should stay exactly the same.

Today the forward screen decides what to do with a picked target by testing `sessionInfo.sessionType == 1`. For a group it first calls `getPresenter().getGroupDetails(sessionInfo.toId)` and lets `onGetGroupDetailsSuccess` decide whether `forward()` runs. Otherwise it forwards directly. The friend and group click handlers look up an existing session with `getSessionInfo(id, 0)` or `getSessionInfo(id, 1)`. If none exists, they build and insert one with `sessionType` set to 0 or 1. `forward()` derives `messageInfo.type` from the session type. The search filters repeat the same literal lookups to keep only pinned sessions, those with `overheadTime > 0`. The only thing that tells a reader that 1 means group is the surrounding comments.

The root cause is that the session type has no name. The same magic numbers are repeated across several activities: ChatActivity for @-mentions, red packets, the screenshot notice and ad filtering; ChatSearchActivity; ShareGoodsActivity; and others I still need to sweep. I want named constants on `SessionInfo` itself, `SessionInfo.SINGLE` and `SessionInfo.GROUP`. Then every use site reads as intent, and the mapping lives in one place next to the field it describes. An enum would be more type-safe, but `sessionType` is a persisted int field stored through LiteOrm. Changing its type would touch the schema and serialisation for no gain here. Int constants keep the stored values and the `getSessionInfo(long, int)` signature as they are.

There is one trap I have to respect. `messageInfo.type = sessionInfo.sessionType == 1 ? 1 : 0` mixes two different concepts. The left side is a session type, but the right-hand 1 and 0 are message types that happen to share values. I will replace only the session-type comparison and leave the `? 1 : 0` alone, so I don't conflate the two domains. The same goes for `messageInfo.messageType == 0` and `== 1` in the ad-filter branches, and for the forward-kind switch. Those are message types, not session types, and they stay literal.

The edge cases are mostly about not changing behaviour. The constants must hold exactly 0 for single and 1 for group, because existing rows in the database carry those values. The group-details gating, the self-forward check against `messageInfo.sessionId`, and the mute and ad-filter toasts must all branch the same way as before. I'll also check that nothing compares `sessionType` with something like `!= 0` or `> 0`, since a mechanical replace of `== 1` could miss those and leave the code inconsistent.

Beyond this file, the same substitution belongs in ChatSearchActivity, ChatActivity and ShareGoodsActivity. I should search the rest of the project for any other `sessionType` literal or `getSessionInfo(..., 0|1)` call, probably in the session list, group screens and message handling. The constants themselves have to be declared on `SessionInfo`. I should also make sure LiteOrm doesn't try to persist static fields as columns. They would be `static final`, which it probably ignores, but it's worth confirming.

For tests, I want to pin down that `SessionInfo.SINGLE` equals 0 and `SessionInfo.GROUP` equals 1. I also want to check that a forward to a group still sets `messageInfo.type` to 1, while a one-to-one forward sets it to 0. Clicking a group with no stored session should insert a session with type 1 and route through the group-details fetch. Clicking a friend should insert type 0 and forward immediately. A search-filter test should confirm that pinned sessions are still found by the named lookup.